The profile activity tests build the same sample address in two separate places. Each time they repeat the same five properties (first name, last name, street, city, postcode) and the same web service call that saves the address under the logged-in user's token. When the sample data or the call needs to change, both copies must be edited and kept in step. I want one shared way in the test class to give the test user an address. The tests should keep checking exactly what they check today.

Two tests in MyProfileActivityTest set up an address for the logged-in user the same way. One checks that the activity switches from the "no address" views to filled address fields after reopening. The other drives the fragment's callWebservice and then onActivityResult with request code 44. Each builds a JsonObject with firstname "Asha", lastname "Nair", street "1 MG Road", city "Kochi" and postcode "682001". Each then calls addAddress on the WebClient service, passing preferences.getString("login_token"), and executes it synchronously. The assertions later check text that starts with "Asha Nair\n", so the data has to match in both places. That makes the duplication a maintenance risk rather than just noise.

I'll move this into a private helper in the test class, next to the existing static helpers shown and text. It throws Exception, like the inline execute call whose exceptions the test methods already declare. I'm not making it static, because it reads the instance field preferences to get the token. I'm also not adding parameters for the address fields. Both callers want the same fixed values, and a parameterized builder would be more setup than this needs.

The call order in each test must not change. In the first test the address has to exist before open() is called again. In the fragment test it has to exist after the idle wait for tv_no_address and before onActivityResult. The helper still ignores the response, just as the inline code does now, so error responses still only show up through the later assertions. Nothing outside this file needs to change, and no new test is needed. The existing assertions on the address views are what confirm the refactor keeps behaviour the same.